DefaultStateHolder still uses the old Insets2 and Element2 types, while the shared interfaces it plugs into now use AutoexposeMargin and ViewComponent. As a result it no longer lines up with the renderer and paint contracts. It should be moved onto the current types so it compiles and keeps supplying its fixed state.

DefaultStateHolder holds an Insets2 built with the value 3. It returns that from getHandle and has an empty paint(Element2, AbstractGraphics, Insets2). Paintable's paint signature now takes ViewComponent and AutoexposeMargin, and ViewComponent's defaultInstance and margin accessor are typed as AutoexposeMargin. The old names therefore no longer match what AbstractRenderer and its callers expect, and the @Override annotations probably fail. I rename the types only: the state field, the private constructor parameter, the object built in the public constructor, the getHandle return type, and the paint parameters. Everything else stays as it is, including the value 3 and the empty paint body. The public int constructor still ignores its argument and always builds with 3. That is odd, but it is left as is and not touched here.

I still need to check that AbstractRenderer declares getHandle and paint with these types. I also need to check that AutoexposeMargin has an int constructor. A test should confirm that getHandle returns the same AutoexposeMargin instance each time and that paint does nothing.